Across the codebase, rounded shapes are typed with the opaque name `androidx.compose.foundation.shape.h`, so it is hard to see that a rounded-corner shape is meant. Every such reference should use the readable rounded-corner-shape name, so signatures and casts say what they carry.

In class g_2, the secondary constructor takes its shape parameter `c` as `androidx.compose.foundation.shape.h`. Later, in the draw code, `c` is cast to that same type and `.a(size, layoutDirection, ...)` is called on it to get the outline. The name `h` says nothing. The helpers that build these shapes (`roundedShape`, `roundedShapeOf`) return values of this type, and they are built through `i.c(...)` from a dp size, so it is clearly the rounded-corner shape.

I am renaming the type to `RoundedCornerShape` everywhere it appears, and I am not adding local aliases or comments. The type has to match in every signature: the helpers, ButtonContentLambda, ComposeLambda, OutlinedButtonContent, ShapedTextLambda, LargeButtonContent, and this class's constructor and cast. If any one is missed, the code will not compile. Behaviour stays the same. The test is that the project compiles and that rounded outlines draw as they did before.